The doctor visit add service, like its sibling services for doctor visit approval, doctor visit details and chemist location update, is built against unclear HTTP types from a package named `if_` and calls single-letter methods on them. It also imports `MissingDataException` and `DialogUtils` from `app.`-prefixed packages that no longer match where the project keeps them. The code is hard to read and does not fit the rest of the codebase. It should use the standard Retrofit API and the current exception and util packages. The listener callback should be clearly distinct from Retrofit's own response callback. Behaviour must stay the same.

Today `addDoctorVisit` gets a `c0_2` from `RetrofitProvider.getRetrofit`, calls `b(DoctorVisitApi.class)` on it to obtain the API, and gets back a `b_2<BaseAddResponse>`. It schedules that with `g(...)` and, inside the `RetrofitCallback`, unwraps a `b0_2` with `a()`. What these names mean is unclear from the code. Their shape maps onto Retrofit: a `Retrofit` instance, `create`, a `Call`, `enqueue`, a `Response` and `body()`. So I replace the `if_` imports with `retrofit2.Retrofit`, `retrofit2.Call` and `retrofit2.Response` and use those method names. The control flow stays the same: start the progress dialog, call `setApiName(call)` before attaching the callback, stop the dialog in both `onFailure` and `onResponse`, then hand the body to `onAddResponse`. The exception and util imports move to `exception.MissingDataException` and `util.DialogUtils`.

The anonymous callback overrides `onResponse(Response<T>)`. Inside it and inside `onAddResponse`, the code also calls `retrofitResponseListener.onResponse(ApiResponse)`, which is a different method with the same name. I rename the listener side to `onApiResponse` so the two are easy to tell apart. That is a change to the `ResponseListener` contract. Every implementer, and every other service that notifies the listener, has to switch together. I'm applying the same edit to the approval, details and chemist location services. The interface itself and its implementers, such as activities and fragments, still need a look. `RetrofitCallback` and `BaseRetrofitService.setApiName` must accept the Retrofit `Call` and `Response` types, and `RetrofitProvider.getRetrofit` must return a `Retrofit`. Those probably move in the same sweep, and I'll confirm them.

I don't want an adapter that keeps the old types behind new names. That would leave two vocabularies side by side and gain nothing over the real Retrofit API.

For edge cases, `response.body()` can be null on a non-success HTTP response, as before with `a()`. It still goes into `onAddResponse`, which throws `MissingDataException` in its missing-data path. Its catch block shows a dialog and reports an `ApiException` with the `requestCode`. A null `retrofitResponseListener` is still guarded everywhere.

A test should drive the service against a mocked `DoctorVisitApi` or a mock server and check three outcomes:
- A successful body delivers an `ApiResponse` carrying the id and `requestCode` through `onApiResponse`.
- A transport failure delivers an `ApiResponse` wrapping an `ApiException`.
- A response that trips `MissingDataException` shows the error dialog and delivers an `ApiException`.

The test should also confirm the progress dialog is stopped on every path.